Throughout the video-subscription classes (VideoId and its subclasses) and a few nearby managers, logging calls wrap their format arguments in explicit arrays. Calls with nothing to format pass an empty array, and calls with arguments wrap them by hand. This clutters every log line, makes the messages harder to read and edit, and invites mistakes when placeholders and arguments get out of sync. The logging helpers should be called the natural way, with format arguments passed directly and nothing at all when there are none. The logged output should stay exactly as it is today.

Right now every LogUtil.debug call in VideoId builds its varargs array by hand. In getLiveInfosToUpdate, updateLiveInfos, hasVideo and clearLiveInfos that looks like new Object[]{...}, and in addLiveInfos, which has no placeholders, it is new Object[0]. The same pattern repeats in UidVideoId, MixVideoId, WhateverVideoId, MicNoVideoId, AudienceScreenshotManagerImpl, and in the AppLog.info calls in AudienceManager. Because these helpers take trailing varargs, the explicit array is redundant. The compiler builds the same array when I list the arguments directly, and it builds an empty one when I list none. So I can drop the wrappers and keep the format strings and argument order untouched.

One edge case needs care. When there is exactly one argument and it is itself an array, varargs would spread it instead of wrapping it. Every single-argument call here passes a Set, List, Bitmap or collection field such as liveInfos, uids or resultList, never an Object[], so the meaning is unchanged. hasVideo passes a boolean plus liveInfos, and with direct arguments the boolean is autoboxed exactly as it was inside the array literal. I still need to confirm that LogUtil.debug and AppLog.info really declare Object... parameters and not a plain Object[]. If they take a plain array, the direct-argument calls won't compile. I'm sticking to a mechanical cleanup and not moving the string concatenations into placeholders. That rewrite would change how messages are built, which is a separate concern.

The subclasses and managers need the same edit so the style is consistent. A compile of the module is the real check. If there are log-capture tests, they should confirm that, for example, hasVideo still emits "hasVideo called: true, liveInfos: [...]" and that messages without placeholders come out verbatim.